Weibo sharing in WeiBoHelper no longer builds or works against the current Weibo SDK, which expects the calling Activity to be passed when sharing a message. Every share path needs to keep working with the updated SDK: text-only, the image-download flows, and the direct share. Otherwise users cannot share to Weibo.

Right now each share path in WeiBoHelper finishes by calling mWBAPI?.shareMessage(message, false). This covers the early return when iconUrl is empty, the callbacks that run after an image download, and the final synchronous path. The updated Weibo SDK probably drops that two-argument overload and wants the launching Activity as the first parameter, so the SDK can start its share UI from the correct context. Every one of these helper functions already receives an `activity`, so the simplest fix is to pass it through at all five call sites. I don't want to store a Context in the singleton object, because that risks leaking the Activity.

The other files that change with this are probably the dependency version bump and maybe the API creation or registration. I still need to look at how mWBAPI gets initialized under the new SDK. One edge case is the download callbacks. The activity captured there could be finishing by the time the callback fires, so it's worth checking whether to skip the share in that situation. A test should confirm that each path, text-only and the image paths, calls shareMessage with the same activity that was passed in.